In the building list adapter, picking a house and expanding an uncached building rely on calls with unclear names: a bare `c(event)` on the event bus and `start(...)` on the house-list task. They should use the readable event-bus and task APIs the rest of the app is moving to, so house selection still reaches subscribers and house lists still load.

Right now, when a building's houses are not cached, the adapter creates a HouseListTask with the task callback and calls `start(buildingID, adapter)`. When a house is chosen, it fills an event with the building and house IDs and names and hands it to `EventBus.getDefault().c(event)`. The name `c` says nothing about what it does. Other screens also post events with `c` but run tasks with `executeCompat` (SaveImageTask does this), so this adapter is probably the odd one out in how it starts its task and may not build against the named API.

The fix is to rename the calls and leave the logic alone. I switch the event send to `post(event)` and launch the task with `executeCompat` using the same two arguments. I still need to check that HouseListTask's base class offers `executeCompat` with that signature, and that nothing else still calls `start`. A test should confirm two things: choosing a house delivers one event carrying those IDs and names, and an uncached building triggers exactly one load that fills the adapter.